ClickRouter imports `android.app.Dialog` under the alias `CancelableDialog`. That name suggests a project-specific type that does not exist, so readers go looking for it. It should refer to the platform `Dialog` by its real name, with the cancel behaviour unchanged.

Right now ClickRouter takes a `target` typed as `View.OnCreateContextMenuListener` and branches on it. In the fallback `else` branch it casts `target` to `CancelableDialog` and calls `cancel()`. `CancelableDialog` is only an import alias for `android.app.Dialog`, so the behaviour is just the platform dialog's cancel. The alias hides that, and anyone grepping for a `CancelableDialog` class finds nothing. Dropping the alias and importing `android.app.Dialog` directly makes the cast honest. The bytecode and behaviour stay identical.

I'm not renaming the type or adding an interface, because there is no custom cancel contract to model. The cast in the `else` branch stays as unchecked as before and will still throw if `target` is something else. That is existing behaviour I'm not touching here. Other files may use the same alias and probably need the same cleanup, so I'll search for it. A test only needs to confirm that routing a `Dialog` target still cancels it.